The payment dialog keeps its slide-out animation in a field called `anim_2`, while the matching slide-in one is `animIn`. The numbered, underscored name says nothing about what the animation does and doesn't fit the file's camelCase style. Please give it a descriptive name so the transition code reads clearly, with no change in behaviour.

`initLoadPage` loads two animations. `anim_2` comes from `R.anim.bottom_out` and `animIn` from `R.anim.bottom_in`. `startPayLoadAnim` sets an `AnimationListener` on `anim_2`, then starts it on `payLayout` while `animIn` runs on `payLoadingLayout`. So `anim_2` is the outgoing half of the pair, and `animOut` mirrors `animIn` exactly. It also follows the camelCase used by the other fields, such as `payLayout` and `payLoadingLayout`. I'm keeping both animations as fields rather than making them locals, because the listener is attached in a different method from where they are loaded.

The field is private, so the rename should stay within this class. The only uses I expect are the declaration, the assignment in `initLoadPage`, and the two references in `startPayLoadAnim`. I'll still search the file for any other `anim_2` reference so nothing is left half-renamed. Nothing about the resources, the listener body, or the order in which the animations start changes. The only real check is that it compiles and the pay-to-loading transition looks the same as before, so I don't think a new test is needed.